Our fragments, adapters and activities still cast every result of findViewById to the view type, for example (TextView) and (Toolbar). Lint and the IDE flag each one as redundant, which adds noise to builds and reviews. We want the lookups in ProfileFragment and the other screens to read cleanly and raise no redundant-cast warnings, with behaviour left as it is.

In ProfileFragment's onCreateView, the toolbar, the three TextViews (tvName, tvEmail, tvRoles) and the RecyclerView rvList are each fetched with an explicit cast on findViewById. Since API 26, findViewById is declared generic and returns T extends View. The type is inferred from the field being assigned, so the cast does nothing and lint reports it as redundant. The fix is to drop the casts and keep each assignment otherwise unchanged. I prefer that to suppressing the warning. I also leave the `(AppCompatActivity)getActivity()` casts alone, because getActivity does not return a generic type and those casts are still needed.

The same cleanup belongs in Registration, TabAdapter and YoutubeVideAvtivity, so the codebase stays consistent. Inference only works if the target type is clear and the compile SDK is new enough. That is probably already true, since lint is raising the warning, but it is worth confirming. Local variables like tabTextView keep their declared types, so inference still holds. There is nothing new to test beyond the project compiling and the screens inflating as they do now.